The pull-to-refresh listener in the credits market calls NewCreditsMarketActivity.loadList. That name no longer fits the activity's helpers, which are being renamed into a consistent loadMore… family. Pulling down should reload the credit log from the start, replacing what is listed, as it does today.

ProductPullDownRefreshListener.onRefresh calls NewCreditsMarketActivity.loadList(activity, activity.context, 1, 0, 5). Mode 1 with offset 0 means the list is replaced rather than appended. The activity's static helpers are being renamed into one family: loadMoreExchangeTypes, loadMoreActivities and loadMoreCreditLogs. CreditsMarketScrollListener and ExchangeTask already point at loadMoreCreditLogs with this same argument shape, so the credit-log loader probably lives under that name. I'll point onRefresh at loadMoreCreditLogs, keep the arguments 1, 0, 5 exactly as they are, and update the class comment to match. I'm not adding a forwarding alias under the old name, because that would leave two names for one loader.

Any other caller of loadList or its siblings still needs a check so nothing references a removed name. A test should pin down that a refresh triggers the credit-log load with mode 1 from offset 0 and a count of 5, and that it replaces the existing rows rather than appending to them.